The Install and Update buttons that this code drives on an app's page start the download, but nothing else happens. No install analytics are sent, the app's details are not saved, and no install notification is posted. Other install entry points probably do all three. The button should behave the same way. Tapping Install on an app's page should record the install and save the app's details. It should also post the app's install notification, titled with its label, so the user can follow the download from the notification shade, as they can elsewhere.

Today `appInstallState` builds the state itself when the app's `DownloadViewModel` has none. It uses Outdated when the installed version code is below `app.file.vercode`, Installed when the package is present, and Install otherwise. The install actions of Outdated and Install accept one argument, ignore it, call `viewModel.install(constraints)` and then `onInstall()`. That raw state goes straight into `InstallViewState` with the app's name, `stateLabel` and `actionLabel`. Nothing in this path touches analytics, `saveAppDetails` or a notification factory.

The cause is that these actions never pass through the install presentation layer, `InstallPresentationLambda`. That layer is where analytics, `onInstall`, saving the app's details and posting the install notification are wired together. The action signature already takes a parameter, which looks like a hook for that layer to hand something in. Our lambdas drop it, so even a wrapped state would have nothing to call back into.

I don't want to call an analytics proxy and a notifier inline inside each lambda. That would duplicate logic the presentation lambda already owns, including its cancel handling and preview/real selection. Instead, the install actions will treat their argument as a two-argument function and call it with `(app, null)` after queuing the install. The whole state, viewmodel-provided or built here, then goes through `InstallPresentationLambda`. For the inputs it needs, I gather the following:
- the analytics UI context from `LocalAnalyticsUIContext`
- `HomeUtils.rememberInstallAnalytics`
- an `InstallAnalyticsProxy` over the injected `genericAnalytics`
- `saveAppDetails`, taken from `AppDetailsScreenLambda`'s preview-or-real pair
- the notification factory and canceled listener, again through `DownloadUiUtils.selectPreviewOrReal`
- a remembered `cancelClicked` flag

I render the state it returns. `onInstall` moves into the presentation, so I need to check it still fires exactly once per tap.

Once every state goes through the presentation, the states coming from `DownloadViewModel` do too. Its Error action currently ignores its argument, so retrying after a failure or rejection would skip the callback. It also has to invoke the resolver, with `(null, null)` since it has no app to pass. The other viewmodel states (Installing, Uninstalling and so on) are probably not actionable in the same way, but that is worth a look. Installed is built with open/uninstall callbacks only, so it has no install action to resolve.

A few details to watch. The resolver cast is unchecked, so whatever the presentation hands in must really be a two-argument function, or the tap will crash at runtime. `cancelClicked` is remembered inside the composable block, so it survives recomposition but is per-button. Outdated and the presentation both receive `InstallStateProvider.defaultValue`, which keeps them consistent. The new composable reads (the `hiltViewModel` for analytics, the composition local) happen on every recomposition, which should be fine but matters for preview, where the selectors pick the preview variants.

A test should pin the user-visible result. Start on the app page for a sample package, click Install, and wait for the install session. Then assert that a notification is posted under the package name's hash code, with the package name as its content title (the label falls back to the package there). The test should also keep the existing Open and cancel tests passing, to show the rewiring doesn't break the other states.